The watch face service has small redundancies that make it noisier to read and that static analysis flags. The step-progress rotation for the pedometer icon, in both ambient and interactive drawing, casts the step goal even though the division already happens in floating point. A drawable-returning method also returns the same value twice in a row. Tidy these up without changing behaviour.

When pedometerCanRotate is set, both pedometer drawing paths compute the icon angle with lerpFraction, passing pedometerStartDegree, pedometerEndDegree and getSteps() divided by getStepGoal(). Both operands are cast to float. Once the numerator is a float, Java promotes the divisor, so the second cast does nothing. I drop it in both places and keep the numerator cast, because that cast stops integer division from flooring the fraction to zero. This holds as long as getStepGoal returns an integral type. It probably does, but I want to check. If it returned a double, the quotient would widen and would no longer match a float parameter. A step goal of zero gives the same result as before, because the arithmetic is unchanged.

In the method that builds and returns a drawable, an inner block ends with return drawable, and the enclosing method immediately returns the same variable. Nothing runs between the two, so I remove the inner return and let control fall through. I leave the outer one, because it also covers the path where that block is skipped. Both edits are behaviour-neutral. The existing rendering checks, such as the pedometer angle at a few step counts and the returned drawable, should pass unchanged.